ImageBannerAdapter does not compile. It refers to resources through nested classes like R$layout and R$id, which cannot be used that way from Java source, and it imports ImageLoader from an image package that the project does not provide. The adapter should build against the module's generated R class and the project's real ImageLoader, so the banner inflates its item layout and binds its title and icon views correctly.

Right now the adapter imports hyh.ph.bn.R$id and hyh.ph.bn.R$layout. It inflates R$layout.metaleveryday in onCreateHolder, and ImageBannerHolder looks up R$id.tv_title_view1 and R$id.tv_icon_view. The `$` form is the binary name of a nested class, not a name javac will resolve in source. I will import hyh.ph.bn.R once and write R.layout and R.id. I prefer that over importing R.layout and R.id separately, because the sibling AccountBannerAdapter, GuiltyPassenger and ReorderAdapter are all moving to the single R import and this keeps them consistent. The ImageLoader import also points at a bare image package. ReorderAdapter and GuiltyPassenger now import app.image.loader.ImageLoader, so I'll use that.

I still need to check that the methods this class calls on ImageLoader exist with the same signatures in that package. I also need to confirm that metaleveryday, tv_title_view1 and tv_icon_view are defined in the module's resources. A build check is the real test here. Beyond that, a simple instrumentation check that onCreateHolder returns a holder with non-null titleView and iconView would lock in the resource wiring.